The recorded-voice check never sees the clips the voice-tips downloader saves, because clip paths point at a folder the downloader probably doesn't use. The voice set's base data also can't be located. Verification should check, delete and re-fetch the real downloaded files.

Right now getAudioFile builds its own path, files/audio/man or files/audio/woman plus the clip name. The downloader keeps clips wherever TipsDownloadHelper.getTipFile says, which probably differs. So AudioVerifyHelper likely finds nothing, or the wrong files: it only hashes clips whose length is above zero, and a re-download would land somewhere the player doesn't read. Rather than copy the downloader's layout into a second string that could drift, I'll have getAudioFile delegate to getTipFile, so both sides always agree on one location per text and gender.

The verifier also needs the base data file. Today it goes through MirrorDownloader's getLocalFile. I'll add getBaseDataFile, returning files/tips/man or woman, then the name plus ".json", and have the verifier hash that file directly. Its parent folder may not exist yet, so callers that write there must create it.

A test should write clips through getAudioFile and run doVerify. It should pin down that each clip present is sent once with the first 16 hex digits of its MD5, and that a missing clip is not sent. A clip the server rejects is replaced with fresh content, and an accepted one stays as it was.